When a PK in a live room is reset, the PK panel is left in its cleared state. It no longer reflects the room's current game, and it does not reliably show or hide. A later PK in the same session then starts from a stale panel. The panel should match the live game and the page's visibility after every reset.

Today `resetPkHolders` only calls `pkHolder.reset()`. That wipes the holder's state, but nothing puts the current `liveGame` status back, and nothing decides whether the PK area should be visible afterwards. So whatever `reset()` leaves behind is what the user sees. I'll reapply the status with `pkHolder.setPkStatus(liveGame)` right after the reset. I'll also call `setPkVisible(isPageVisible())` outside the null check, so visibility is settled even when there is no holder.

Forcing the panel visible is tempting, but a reset can happen while the fragment is paused. I'll therefore track a `roomActive` flag, set in `onResume` and cleared in `onPause`. `isPageVisible` probably should take that flag into account, and I still need to confirm it does. Otherwise a backgrounded room would still get its panel shown.

For the test, I'll pull the host's PK-invite steps into a reusable helper. I'll then add a case that runs a PK and invites again in the same session, checking that the second PK works and the panel is correct after the reset.